The goods list fragments keep their list hooks protected: restoring parameters, building the view, adding the header, requesting the latest or previous page, and building the API parameters. Code outside the fragment hierarchy now needs to call these hooks directly, and the shared goods list base is being opened up to allow it. Every goods list fragment, including the user "liked" list, the category-filtered list and the follow list, should expose the same hooks at the same public level. The project has to keep compiling, and paging and view setup must behave exactly as they do today.

Today UserActivityLikedListFragment overrides restoreParam, requestLatest, requestPrevious, createView, getApiParam and addHeaderView as protected, CategoryFilteredGoodsListFragment does the same, and FollowGoodsListFragment overrides createView, requestLatest, requestPrevious and getApiParam as protected. CategoryFilteredGoodsListFragment also has initDrawableFactory, saveInstanceState, restoreInstanceState and getLayoutId. FollowGoodsListFragment also has clickLogAnItem and handleFinally. The need comes from the base: GoodsListFragment's hooks are probably being made public so that outside callers can reach them. Java does not let an override narrow access. Once the base method is public, any protected override stops compiling, so every override has to become public too.

I could instead leave the hooks protected and add public forwarding methods on the base, or move the callers into the same package. Both add indirection or couple the callers to the package layout. Matching the access of the base hooks is the smallest change and keeps each subclass's override as the single entry point. Only the modifier changes. The method bodies stay as they are. The liked list still asks for the first page with "0" and 0 as LATEST. It still sends nothing from requestPrevious when goodsList is empty, and it still puts user.id into the path in getApiParam. restoreParam still calls super first. addHeaderView still adds the spacer only when the container holds UserActivityTabsNestedFragment.

Other GoodsListFragment subclasses in the project probably need the same widening. I still need to check each override of every hook whose base access changes, because any one I miss is a compile error rather than a runtime surprise. Hooks that a subclass does not override need nothing. The main check is a clean build. Beyond that, a test should pin down that requestPrevious on an empty list issues no request, and that requestLatest on the liked list still asks for the first page. That shows that making the hooks public changed nothing about how the lists page.